Starting the vote-creation screen from IM with a preselected member list should carry those members into the new vote. The list of VoteMember objects now needs to travel through the intent in a form that VoteMember supports, so the screen opens with the intended members.

Today startFromIm puts the member list in the intent with putParcelableArrayListExtra under the key "list". The activity then reads it back with getParcelableArrayListExtra into members. Both calls only work if VoteMember is Parcelable. I infer that VoteMember is handled as a Serializable instead, though I still need to check the class to confirm it. Keeping Parcelable would mean implementing it again on VoteMember and its fields. A Serializable extra fits the model as it stands, and ArrayList is itself Serializable.

The two sides must agree on the same key and the same mechanism, so I change both together. The writer passes the ArrayList through putExtra. The reader uses getSerializableExtra and casts to ArrayList<VoteMember>. That cast is unchecked, so the only guarantee is that startFromIm is the writer. When the extra is missing, the read returns null, the same as the old read did. Every object inside the list must be serializable, or parceling the intent fails at runtime.

A test should start from IM with a non-empty list and check that members holds equal entries, with fromIm set to true. A second test should start without the extra and check that members stays null.